Filtering leads by source or by status together with a full date range does not work. When I pick a source such as "Data" and set both a from date and a to date, the list does not show the matching leads from every day in the range. The combined source-plus-range and status-plus-range filters should return every lead with that source or status assigned on any day from the start date to the end date. The range filters should also not crash when a lead has no assigned date or no status.

The click handler in FilterClickListener chooses one filtering path from a chain of else-if checks on fromDate, toDate, assignedTo and sortOrder. Two of those checks are meant for a single day: one for a date plus a source (assignedTo, compared against channelId), and one for a date plus a status (sortOrder, compared against status). Both test their date part with "fromDate is non-empty OR toDate is non-empty". That is also true when both dates are set, and these checks come earlier in the chain than the range branches. So a source-plus-range or status-plus-range filter is handled by the single-day code, and the range branches further down never run for those combinations. That is the root of the bug.

I want the single-day checks to match only when exactly one of the two dates is set. The simplest way to say that is to ask whether TextUtils.isEmpty(fromDate) differs from TextUtils.isEmpty(toDate). When both are set, both checks then fail and control probably falls through to the range branches. I will keep the order of the chain as it is. Moving the range branches above the single-day ones would also work, but it would leave two overlapping conditions whose correctness depends on their order, and that is easy to break again. With the narrower checks, the two cases do not overlap. The status branch keeps its current behaviour of replacing dateFilteredLeads only when leads exist. I am not changing that here.

Once the range branches can be reached, their loops need to be safe. Each loop calls formattedDate.matches(b.getAssignedDate()), and String.matches throws on a null pattern. So a single lead without an assigned date would throw and stop the whole filter. The status range branch also calls b.status.toLowerCase(), which fails the same way when status is null. I will guard the source range loop, the status range loop and the date-only range loop with null checks placed before these calls, so leads missing those fields are simply skipped. channelId is passed as a pattern in the source loop too, but I am leaving it alone for now. It probably deserves a look later.

The matching itself stays as it is. The lead's assigned date is used as a regex pattern against the formatted day, not lowercased, so case has to match exactly, as the existing comment explains. The only things changing are which branch runs and whether bad records are skipped.

The test should use fixtures with leads of one source spread across several days. It should apply the "Data" source together with a range from two days ago to today, and assert that exactly the Data leads from those days appear, in the order the screen lists them. A useful follow-up test would set a single date with a source, to confirm that the single-day path still runs when only one date is given.